DamagePopup still reads screen size and the fade setting from Display, and decides visibility by asking the battle's view whether it is showing. It should use the shared screen utilities' size and fade-disabled setting, and the battle's own notion of being current. Popups must then place, fade and hide as before.

Today DamagePopup starts a popup that has no battler at Display.getWidth() - 30 and Display.getHeight() - 10. It fades the label through alpha 1 - max(0, scale - 0.5) * 2 unless Display.isFadeDisabled(). It counts as hidden when it has a battler whose battle view is not showing. Other code is moving to ScreenUtils, which now carries fadeDisabled with a static isFadeDisabled() beside isIconVisible(). I switch the width, height and fade calls to ScreenUtils.getWidth(), ScreenUtils.getHeight() and ScreenUtils.isFadeDisabled(). I still need to confirm that ScreenUtils exposes getWidth and getHeight that match Display's meaning.

For isHidden I use battler.getBattle().isCurrent() rather than reaching through getView().isShowing(). This keeps the popup off the view object. I should check that isCurrent is true exactly when the battle is on screen. A popup with a null battler stays never hidden. A test should pin down three things: the corner position when there is no battler, no fade when fadeDisabled is set, and hidden state following isCurrent.